Connecting with a device name other than "Emotive" or "standard19" before any device has been connected crashes with a null pointer error. Opening a file of an unrecognised type crashes the same way. Both cases should fail cleanly with a false result, like any other failed connection attempt.

In connect(String), the switch only assigns comunication for "Emotive" and "standard19". Any other name keeps the previous object, and on the first call that object is null. The code then calls comunication.connect() right away, so it throws instead of reporting failure. connect(File) has the same weakness. It assigns whatever FileReader.chooseFile returns and calls connect() on it, and for an unknown file type that is probably null. I need to check chooseFile to be sure.

I could throw an exception for an unknown name. But the method already signals failure through its boolean, and the existing comment says a failed attempt keeps the earlier device while the hub reports the error. So the simplest fix is to guard the call with a null check and let it fall into the existing failure path. I'll also update the comments so they state this behaviour. One side effect: connect(File) overwrites comunication with null before failing, so a later unknown device name will also fail. A test should cover both methods. An unknown name before the first connect should return false, and an unknown file type should return false. In both cases there should be no exception and device should not change.